The onboarding pager's adapter looks up its page layout and view ids through the project's own resource holder classes rather than the app's generated R class. The sibling adapters are moving to R. This adapter should resolve the same layout and the same title, description and image views through R, so that all of them share one consistent source of resource ids.

Right now OnboardingAdapter imports res.IdRes and res.LayoutIds. In onCreateViewHolder it inflates LayoutIds.itemOnboardingPage with attachToRoot false. PageViewHolder finds titleView, descriptionView and imageView through IdRes.titleText, IdRes.descriptionText and IdRes.pageImage. Those holder classes duplicate what aapt already generates in com.vksoft.iosemoji.ig.story.R. The other adapters in this cleanup, such as DrawableAdapter and ImageAdapter, are switching to R.layout and R.id. So I'll do the same here and drop both res imports. The layout becomes R.layout.item_onboarding_page and the ids become R.id.titleText, R.id.descriptionText and R.id.pageImage.

Keeping the holder classes and pointing them at R would leave a needless layer of indirection, and I'd rather not. Nothing about behaviour changes. The inflate call still passes the parent and false, and the view holder fields stay as they are. I still need to confirm that the onboarding page layout file is named item_onboarding_page and that its views really carry those three ids. Otherwise this won't compile, or findViewById will return null. Once no callers remain, the res holder classes can probably go. A quick instrumented test should inflate a page and assert that all three views are non-null.